Activities on the shared base activity call its helpers through a mix of names. Toasts go through showToast or showToastLong. Logs go through log, d, debug or logInfo, tagged with logTag or TAG. Errors go to onRequestError, and responses to handleResponse. ChangePhoneActivity should use the one naming set the other activities are moving to, so the helpers stay uniform and easy to find.

In ChangePhoneActivity, a bad phone number currently shows ToastUtils.showToast with "请输入正确的手机号码". The request callback logs under logTag, calls onRequestError on failure, and on success dismisses the loading indicator and passes type, the body and args to handleResponse. The work spans several activities, not only this one. Each currently uses a different spelling for the same helpers: ChooseCountryActivity uses LogUtils.d with TAG, AuthEducationActivity uses LogUtils.debug, and AuthMedicalUserActivity uses logInfo. The fix is to settle on one set of names rather than add aliases beside the old ones. That set is ToastUtils.show, LogUtils.log tagged with simpleName, showNetworkError and handleResponseString.

The control flow here stays the same. The phone check still decides between the toast and handleMessage2(2, smsCode, phone). Success still dismisses the loading indicator before dispatching, and the type and args still reach the handler so it can tell which request a response answers. I still need to check that the base class and utilities provide the new names with matching signatures, including the varargs args. I also need to find any leftover callers of the old names. A test should pin down that an invalid number produces the toast, that an error triggers showNetworkError, and that success routes type and args to handleResponseString.